The date check in the search parameters screen is named `isToday`, but it actually accepts today or any later day. The name misleads anyone reading the date-picker code that relies on it. The method should carry a name that says what it really checks.

`ActivitySearchParameters.isToday` compares years first. If the years differ, it returns whether the given year is later. If they match and the day of year differs, it returns whether that day is later. Same day returns true. The comment above it already says "today or a later day". So the behaviour is right and only the name is wrong. `ParametersDateSetListener` uses this result to decide whether to accept a picked date. Read naively, that looks like it allows only today's date. `ActivityHotelDetails` has a twin method with the same misleading name.

I rename it to `isTodayOrLater` and leave the logic exactly as it is. Merging the two copies would be a different refactor. Every caller needs updating: the listener's call and its class comment, plus the hotel-details counterpart and `DatePickerListener2`. Other callers probably need a search. Since the method's behaviour stays the same, a test should pin down that today, tomorrow and a later year return true, and yesterday and an earlier year return false.